The result callbacks in this app name their parameters misleadingly. Here the second argument of PlayServiceListener.onResult is called "encodedData" and the first "result", though the value is a playback URL. Rename the parameters to say what they carry, consistently with the other listeners, and leave behaviour unchanged.

PlayServiceListener implements RequestClient.ResultCallback. In onResult it ignores a null second argument. On the first non-null value it creates activity.playIntent for playService, puts the value under the "url" extra, starts the service and broadcasts "play_start". On later calls it broadcasts "play_start" again, then a "play_code" broadcast that carries the value under "url". So the parameter really is a URL, yet it is named "encodedData", and the first argument is named "result". Someone reading this listener would assume some decoding happens that does not. The other listeners are being renamed to a shared "key" first parameter plus a descriptive second one: value in MainStatusListener, tip in TipVisibilityListener.

I rename the parameters to key and url, rename onMessage's parameter to key, and update the null-check comment. Adding a decoding step or a typed wrapper would change behaviour, which I don't want. The change is a pure rename, so the null guard, the intent extras and the broadcast actions stay the same. A test should check that a null url starts nothing. It should also check that the first non-null url starts the service with that extra, and that a second url produces the "play_code" broadcast carrying it.